The search screen has fallen behind the shared modules it depends on, which have renamed much of their API. The constants holder, the room-jump package, the stream list adapter and its listener callbacks, the dependency-injection entry point, the room-jump payload and the search-result launcher all use new names, so the screen no longer builds. Bring it back in line so the app compiles. Search should then behave as before: inline preview, scroll autoplay, subscribe buttons, analytics reports and the jump to search results. Tapping the error view should also reload the list exactly once.

The search activity still uses names the surrounding modules no longer offer. It reads `Constants.REC_ALG_ID` and the one-shot `Constants.NEED_REPORT` flag, and imports the room dispatcher types from a `navigation.room` package. It injects itself through `activityComponent()`. For the stream adapter it calls `setStreamAdapterListener`, `notifyItem`, `bindSubState`, `onPause` and `onDestroy`, and it implements `onPlayRequest` and `onItemAction`. The neighbouring search fragments are being moved to the `router.room` package in the same sweep, along with the `navigator` login package and `getPageSize`. So the direction is settled, and this file has to follow it.

Most of the work is a straight mapping. `Constants.REC_ALG_ID` becomes `ApiConstants.recAlgId`, and `NEED_REPORT` becomes `ApiConstants.reportMobilePlay`. The imports move to `router.room`, injection goes through `createSubComponent()`, and the adapter calls become `setListener`, `refreshItem`, `updateSubState`, `stopAll` and `release`. The overrides become `onStreamPrepared` and `onStreamAction`, the payload setter becomes `setPreview` instead of `setAutoPlay`, and the result launcher takes `setKeyword` instead of `withKeyWord`. I could add adapter shims or keep an old `Constants` alias, but other callers are already migrating. A shim would only delay the cleanup and leave two names for the same thing. I will still check that `setPreview` means the same as `setAutoPlay` did on the room side, since preview start-up depends on it.

The behaviour has to survive the renames. Player status values stay as they are: 2 while preparing, 3 on success, 4 on failure and 0 after a stop. The item to refresh is still `index + 1`, probably because of a header row, so that offset must carry over to `refreshItem` unchanged. Action 3 comes from scroll autoplay and still falls into case 1 when none of its breaks is hit. The scroll listener calls the renamed `onStreamAction` with the same arguments. On mobile data the select report still fires only once: the code checks `ApiConstants.reportMobilePlay`, sets it to false, then reports. That static flag is shared state, so the check-then-clear order has to stay exactly as it is.

`onErrorClick` is the one place where behaviour changes. It currently calls `super.onErrorClick(view)` and then `requestData(true)`. After the migration the list base class probably reloads on its own in the super call, and keeping the explicit call would fire two requests for one tap. Before I drop it, I need to check that `MvpListActivity.onErrorClick` really does reload. Otherwise the error view would stop working.

The other search screens are already moving in step, and `QtSearchResultActivity` has to expose `setKeyword`. I will also check that the stream adapter now declares `onStreamPrepared` and `onStreamAction` with the same parameter lists. It is an interface implementation, so a mismatch would not compile, but the argument order (action, subscribe, position, stream, playing) has to match what the adapter passes. `onPause` still stops the current preview first and then calls `stopAll`. `onDestroy` still dismisses the dropdown and then releases the adapter before calling super.

A test should cover the following. The screen compiles and injects. A scroll that stops on an item, or at the bottom, triggers action 3 for the right position. Status changes refresh row `index + 1`. The mobile-data select report is sent once and then suppressed. Click and status reports still carry `rec_alg_id`. Tapping the error view issues exactly one data request. Starting a search passes both the keyword and the hint text to the result screen with request code 2.